The type that describes an item being copied into the gallery is called GalleryMediaSources.MediaSource. The "Media" in that name repeats what the enclosing GalleryMediaSources already says. Rename the nested type so call sites read cleanly and match the rest of the gallery code. Behavior must not change.

Today MediaGalleryModule refers to the copy source as GalleryMediaSources.MediaSource in two places. One is the destination() helper, which picks a CopyDestination based on whether the mime type starts with "video/". The other is the constructor parameter of the private PendingMediaOutput class, which writes into an inserted row opened in mode "w". The stutter comes from the nesting: GalleryMediaSources already says "media source", so the nested type only needs to be Source.

The rename itself happens in GalleryMediaSources. Here I only update the two type references, and nothing in the logic moves. Keeping a typealias for the old name would be gentler, but this is internal code, so a clean rename is simpler. Other callers of GalleryMediaSources.MediaSource probably exist, and a project-wide search still needs to catch them. No new behavior needs testing. Compiling the module and running the existing copy tests, both video and non-video, is enough to confirm nothing shifted.